GameCanvas2 builds several lookup tables in a static initializer when the class loads, but nothing ever reads them. This dead code slows class loading and adds bytecode and heap churn on constrained devices. It should go, and game behaviour must not change.

The static block in GameCanvas2 allocates three local arrays: sideTable, spreadTable and cornerTable. Its own comment says they are never read. Because they are locals inside the initializer, nothing outside the block can reach them. They become garbage as soon as the block finishes, so they can have no effect on game state. The named static tables just above, such as shape3ShotY and shape3ShotDirs, are real fields and stay.

I could promote the arrays to fields in case they turn out to be needed later. But no current code uses them, and keeping them would just keep the dead allocation. Deleting the whole block is the honest fix. Array literals with constant ints cannot throw, so removing them cannot change when or how the class initialises. There are no callers to update. A test only needs to confirm that the class still loads and that the shot tables behave as before.